The buffer's general "write string" method name doesn't say how the string is framed in the packet. Callers that also write a size prefix, like the login username/password request here, can't tell from the name what they are getting. I want that method renamed to say plainly what it writes.

Right now this request writes a short holding the combined length of username and password, as QueuedInputListener.encodedStringLength measures them. Then it writes both strings with writeString and sends the packet. The name writeString hides the framing. The call is paired with explicit length prefixes here and in the report, chat and update packets, so readers can't easily check that the prefix matches what follows. I'll rename it to writeCString so the name says it is a C-style string, probably terminator-delimited. I still need to confirm that in the buffer class.

I want this to be a pure rename, so the bytes on the wire stay the same, and every call site across the project has to move with it. I'm not adding a second method alongside the old one. Two string writers would invite people to mix them up. Whether encodedStringLength counts a terminator still needs a look, because the size prefix depends on it. A test should pin the exact bytes of this login request for sample credentials, including empty strings, and check that they match the prefix.